The daily sports summary built from the device's totals packet reports the wrong numbers. Calories show the step count, steps show what looks like active duration, and distance shows the calorie total. The summary should carry steps, calories, distance and duration, each in its own field, so the app displays correct activity figures.

Right now SportsCmd copies 16 bytes after the headers and reads four 4-byte ints at offsets 0, 4, 8 and 12 into totalSteps, activeDuration, totalCalories and totalDuration. The setters then cross the wires. setCalories gets totalSteps, setSteps gets activeDuration, and setDistance gets totalCalories. I take the payload order to be steps, calories, distance, duration, so the second field is probably not an active duration at all. That means two mistakes stack up: the field names at offsets 4 and 8 are wrong, and the setters pair values with the wrong fields.

I'll drop activeDuration and add a totalDistance member. I'll read calories from offset 4 and distance from offset 8, then pass each total to its matching setter: setSteps, setCalories, setDistance and setDuration. Only swapping the setter arguments would leave the misleading names in place, so I'm renaming at the source. Any other code that reads activeDuration needs a check, and so do the units consumers expect for distance. A test should feed a known 16-byte payload and assert each summary field gets the value at its offset.